Opening the gift panel in a room can fail when the tabs are built. The last (backpack) tab has no title resource, yet a title string is still looked up for it. The panel should open cleanly and that tab should simply get no text title.

In the TabLayoutMediator callback, every tab's title comes from ResourceUtils.getString on adapter.getItem(position).titleRes. The result goes to updateTabView along with whether the tab is the current page and whether it is the last one, position == adapter.itemCount - 1. The last tab is the backpack, and its titleRes is probably 0. Looking up resource id 0 on Android throws rather than returning an empty string. So the panel probably breaks as soon as the mediator attaches, whether it is opened from the bottom bar or from a member card.

The smallest fix is to read the string only when titleRes is non-zero and pass null otherwise. That means updateTabView's title parameter has to be nullable, and its handling of a missing title on the last tab still needs a look. I prefer this to giving the backpack a placeholder resource, because that tab already gets distinct treatment through the isLast flag. A test should open the panel in a room and check that the tabs attach without a crash and that the other tabs still show their titles.